The order-ahead tests against the replacement server only exercise the cart. The rest of the purchase is untested: picking up at a store, reviewing the order, choosing a payment method, entering a card, confirming payment, and the receipt where a user can save the order as a favorite. That path is where money changes hands and where saved and last orders are kept, so a regression there can go unnoticed. The test suite should drive this whole flow end to end, the way a user would. It should check the amounts, the receipt, and the saved order.

Right now the test class signs in through a real logIn against a ReplacementServer and covers the cart: adding items, swiping them away, and checking the count and subtotal. The helper `call` runs an API request to completion and turns a failure into an AssertionError. It throws the response away, because `onCompleted` only sets the done flag. Nothing follows an order past the cart into OrderPickUpActivity and the screens after it.

To start the pickup screen I need an Order like the one the cart hands over. It needs an account and items from real inventory. Instead of building objects by hand, I'll get them from the server so the prices match what it serves. That means `call` has to return what `onCompleted` gives it, so it now returns an Object. The existing callers ignore the result, so they keep working. With that, a small `cartOrder` helper can search for the Downtown account by its id, load that store's inventory, and build an order of two of the first item and one of the second. Going by the existing cart test, those are probably Strawberry Banana and Mango Tango. I'll keep the store id in one constant, because the favorites lookup at the end needs it again.

Each screen receives the order as an Intent extra named "order", so a `start` helper builds the activity with that extra. From there the test moves on with the existing `next` helper, following whatever the activity actually started. I want to press the same buttons a user would, not jump between screens.

The card form is the messy part. The fields are typed as plain text. The country is a CountrySpinner, which has to be set to Locale.US and the looper idled so the state spinner fills before I pick a state. The expiry is chosen from a month dialog, which I accept with its positive button. That lands on the current month, so the date is always valid. I'll put this in `typeCard`, which takes the card number so other numbers can be tried later.

Several edge cases affect the assertions. The pickup continue button only becomes enabled once pickup times load, so I wait on `isEnabled` before clicking. PaymentMethodActivity hides its content while it checks whether Android Pay is ready. Under the test that check should say not ready, so I wait for `content_container` to become visible and then take the credit card choice. Confirming payment is asynchronous, so I wait until the confirm activity has started something before calling `next`. On the receipt the tender row has no unique id. It is the child right after `tenders_divider` in `receipt_container`, so I find it by its position there.

The test should pin down the money and the persistence. The review screen shows a subtotal of $15.47, tax of $1.28 and a total of $16.75. The payment screen and the receipt's tender line both show $16.75. The confirmation number is all digits. After turning on the save switch, naming the order "Usual" and pressing back, SavedOrdersManager should list "Usual" as the first favorite for Downtown, and the last order should hold two line items. The quantity of two sits on one line, so the count is two and not three. No production code changes; this only adds test coverage.